The wallet's withdrawal (trade) password flow has no test that exercises it end to end through the settings screen. A user should be able to open settings, see that no withdrawal password is set, set one (with a mismatch caught first), then change it, then reset it through the forgot-password path using an SMS code. After the reset the backend should accept the new password. Without coverage, regressions in this money-related flow, such as wrong labels, wrong toasts or passwords that are not persisted, can ship unnoticed.

The wallet tests already drive the app through a Phone helper that opens fragments, taps views by id, types into fields and reads toasts and texts. The trade password screens are reached from SettingsFragment through rl_transaction_pwd, and the label tv_modify_or_set switches between "设置提现密码" and "修改提现密码" depending on whether a password exists. Nothing currently walks that whole path. Alongside this, the me-tab tests move to entering password change through SettingsFragment and rl_change_pwd instead of opening ChangePwdFragment directly, so settings becomes the entry point throughout.

I'll write one test for a fresh user, 13800000003, so that "not set yet" is a reliable starting state. It checks that a confirmation mismatch gives "两次输入密码不一致", that a successful set gives "交易密码设置成功", and that the label flips to the modify wording. The same entry row then leads to the change form with old, new and confirm fields, expecting "交易密码修改成功". The forget row needs a verification code, and I can take it from BackendServer.lastSmsCode instead of hardcoding one.

Toasts and labels alone could pass even if the server never stored the value. So at the end I call verifyJiaoYiPwd directly through Api with the user id, the token and "111111", and assert isSuccess. That proves the reset value is the one that is live. It also implicitly shows the earlier 654321 was replaced. The test also checks that after the reset the label still says modify.